The photo selection screen no longer builds. Its helper coroutines reach into the view model for the API client, the editable screen state and the error stream, but those members are private and some references use the wrong names. The screen needs to compile again without changing behaviour.

Right now `PhotoSelectViewModel` keeps `apiClientWrapper`, `errorEvents` and `state` private. The separate helper classes take the view model as an argument and work on these members. `RefreshPhotosCoroutine` builds the pager from `viewModel.apiClient`, a name the view model does not have, and `ShowLoadStateErrorCoroutine` emits to `navigationEvents` when the error stream is `errorEvents`. Fixing those names is not enough while the members stay private, because the helpers live outside the class. I'm making the three members `internal` so they are visible across the module but not beyond it. The UI still sees only the read-only `errors` SharedFlow. Passing each dependency into the helpers' constructors would also work, but they are already written to take the view model, and the PriraTec view model and its extension are getting the same treatment. I'm also importing `toPhotosState`, because the view model probably needs it to map its state to the UI state.

A test should show that refreshing sets `photosPagingFlow`, so that `toPhotosState` moves from `Loading` to `ContentIsReady`. It should also show that a load-state error arrives on `errors`. `errorEvents` has no replay and no buffer, so the test has to start collecting before the emit, or the error is dropped.